The hand-written Moshi JSON adapters import their error helpers and DEFAULT_CONSTRUCTOR_MARKER from several in-project JsonExceptions objects, spread across different packages. These duplicates are inconsistent, so the adapters should all use Moshi's own helpers for uniform errors and less code to maintain.

Right now adapters such as ForYouApiPodcastJsonAdapter pull missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER from jsonutil.JsonExceptions. Other adapters use jsonsupport, jsonerrors or s71 versions of the same object. A few, like the Stories adapters, import the helpers under the short names missing and nonNull. Moshi already ships equivalents in com.squareup.moshi.internal.Util. Those are what its generated adapters call, so I can point every adapter there and stop keeping parallel copies in sync. For this file I swap all three imports, including DEFAULT_CONSTRUCTOR_MARKER, because the adapter goes through the defaults constructor via java.lang.reflect.Constructor.

The adapters that use missing and nonNull get import aliases, so their bodies stay as they are. I still need to check that the local signatures match Moshi's argument order (property name, JSON name, reader) and that they return JsonDataException. Any mismatch breaks compilation or changes the error text. Once nothing imports the local JsonExceptions objects, they can probably be deleted. Tests should pin down the exception type and message for a missing required property, for an explicit null, and for defaulted parameters.